When a point's position is set on the model, for example from the dashboard or from command knobs, the physical point on the module does not move. Changing either point's position on the model should actually drive that point on the module.

Today EModPointController reacts to a change of EMOD_POINT__TYPE. Nothing listens to the two position features, EMOD_POINT__POSITION_POINT1 and EMOD_POINT__POSITION_POINT2. So a DccDirection written into the model by a UI or a knob stays in the model and never reaches the module. I'll add one filtered notification listener, registered the same way as the type listener, covering both features. It works out the point index from which feature fired: 0 for point 1, 1 for point 2. It then calls setPointPosition with the direction's value, the direction itself, and the matching servo speed, getPoint1ServoSpeed or getPoint2ServoSpeed.

UNDEFINED is ignored, because it means no real position and must not be sent. Failures from the module call are caught and traced at CommandStationMYSIGEController.TRACE_ERROR with the point number, so they don't break notification dispatch. One risk still needs a look: if setPointPosition itself writes the position back into the model, this could loop. A test should check that setting POSITION_POINT2 drives point index 1 with the point 2 servo speed, and that UNDEFINED sends nothing.